The exception handlers in the GRPCClient class name their caught exception `ei`. That name is unclear and does not match the usual `e` convention used elsewhere, which makes the logging blocks harder to read. The catch blocks should use the conventional name. Logging behaviour must stay exactly the same.

Five call paths in GRPCClient end with the same handler. Each catches `Exception` as `ei` and passes `ei.message` and `ei.cause` to `Log.e` under `mTag`. Some of these paths call `shutdown()` inside the try, and one comment notes that an exception from it is caught and logged by the catch below. The name `ei` is unclear. It reads like a leftover from a nested or inner handler, and it doesn't match the plain `e` a reader expects. This is only about readability: the handlers work, but the odd name makes a reader stop and wonder whether it means something.

I'll rename the variable to `e` in all five handlers and leave the logged message, the cause argument and the tag untouched. That way the output is the same as before. I considered also changing the calls to pass the exception itself, or tidying the `}catch (...){` spacing. Both would mix a behaviour or formatting change into what should be a pure rename, so I'm leaving them out. Nothing else refers to these local names, so no other code needs to change. A test isn't really needed. At most, a check that a failing call still logs the same message under `mTag`.